In the subtitle viewer, while a new search is still running, the previous and next buttons can misbehave. They may jump to the wrong line, show a counter that makes no sense, or crash. The match list and position are being cleared and refilled at the same moment the buttons read them. Until a new search finishes, navigation should keep working on the last complete set of results. When the search finishes, the new results and position should replace the old ones all at once.

Right now SubtitleFilterTask.doInBackground clears the shared matchIndices, resets currentMatch and adds matching line indices to matchIndices, all on the worker thread. The prev and next handlers run on the UI thread and read the same list and index. So they can see it empty, half-filled or changing under them. This is a real data race, and a cancelled search has already wiped the old results. I could lock around the list, but that still shows partial results. Instead I'll have the task collect into its own private list. In onPostExecute, and only when the task is not cancelled, I assign that list to matchIndices and reset currentMatch to 0 there. Both then change on the UI thread in one step. A cancelled task leaves the previous results alone. An empty query still ends with an empty list, scrolls to 0 and shows "0/0". matchIndices has to be assignable for this, so its declaration still needs a look.

The test should start a second search and press next before the main looper runs. Navigation should still follow the old results, giving "2/3" at line 2. After the looper settles, it should show the new "1/1" at line 0. The test helper settle needs an option to skip idling the main looper for this.